When the home screen list is scrolled to the very end, the fast-scroll section index for the last position is wrong. The trailing contribute card should map to the section of the last category (for example "W"), not to something unrelated. Otherwise the scroller indicator jumps or misreports at the bottom.

In EntityCardAdapter, getSectionForPosition clamps positions past the end to items.size() - 1. It then casts imageNames.get(position) to CategoryItem and reads the first letter of its name. But items includes the contribute card after the categories, while imageNames holds only the categories. So the clamp bound comes from a different list than the one being indexed. For the last adapter position, the lookup can go past the end of imageNames or land on the wrong entry. The fix is to clamp and guard against imageNames.size(), since that is the list actually read. Positions on the contribute card or beyond then fall back to the last category.

The existing home test in ActivityHomeNewTest scrolls to the end, so I'll extend it there. I'll take the adapter from homeRecyclerView and assert that getSectionForPosition(getItemCount() - 1) equals letters.indexOf("W"). That pins the last position to the final category's letter.